Our Robolectric test helpers only look for Compose text in the activity's own window. Dialogs and bottom sheets get their own windows, so tests cannot read or click a confirmation such as the logout "OK" or the "Delete" button. Tests need to see and tap those too.

Today `composeTexts` and `node` both collect semantics nodes from `home.window.decorView` only. A `DialogFragment`, and probably a bottom sheet too, draws in a separate window with its own decor view. Its Compose nodes never appear, so `until { "OK" in composeTexts(home) }` waits forever and `click(home, "OK")` finds nothing. I'll add a private `nodes(home)` overload. It walks `fragments(home.supportFragmentManager)`, keeps the `DialogFragment`s, takes each `dialog?.window?.decorView` while skipping null ones, and collects nodes from the activity's decor view plus those. Both `composeTexts` and `node` then use it. Doing this in one place means every existing caller sees dialogs without changing anything.

Ordering matters. The activity window comes first and the dialogs follow, so `last = true` picks the topmost match. That is how the profile tests pick the dialog's "OK" or "Delete" and not a same-named item underneath. Tests should cover logout and account deletion through those confirmations. The edit-profile name field also needs its label wrapped in a real composable lambda, because `type` finds that field by its "First name" label.